The image engine's overrides and the picture-selector callbacks implemented here have single-letter names (a, b, c, d, e, f). Call sites read as imageLoader.f(...), which hides what each call does. That makes the loading code hard to follow and easy to get wrong. We want every override to carry a descriptive name that says what it does, with the same behaviour as today.

Right now the Glide-backed ImageEngine implements a through f. The method a pauses Glide requests and d resumes them. The method b loads a URL with override(maxWidth, maxHeight). The method c does a plain load into the view. The method e loads an album cover as a bitmap, and f loads a grid thumbnail overridden to 200 by 200 with centerCrop and the ps_image_placeholder. Every load is guarded by ActivityCompatHelper.assertValidRequest. I'm renaming them to pauseRequests, loadImage (two overloads), resumeRequests, loadAlbumCover and loadGridImage. The bodies and the validity guards stay untouched. The two loadImage overloads can share a name because their parameter lists differ: one is (Context, ImageView, String, int, int) and the other is (Context, String, ImageView).

A rename only in this class won't compile, because every method carries @Override. The ImageEngine interface itself has to take the new names. The same applies to the other renamed interfaces: the selector engine factory, the compress engine, the limit-tips listener, the result callback, and the grid select-animation hook that replaces SelectAnimator. Callers must follow too. One example is the grid media holder, which currently calls f and should call loadGridImage. I'll search the project for any remaining single-letter calls to be sure none are left. A test should check that each renamed method still does its old work: pause, resume, the grid's 200×200 centerCrop, and the skipped load when the request is invalid.